On the withdraw/game detail screen, refreshing the tabs does not work properly. The pager keeps showing the old tab pages. The comment tab the screen then talks to is a fresh instance that never appears, so updates aimed at it are lost. The game icon at the top of the screen, and the one on the detailed app screen, can also fail to load or ignore the rounded, cached display settings, because the image loader is not ready when the icon is first bound. After a refresh, users should see current tabs with working comments, and icons should always load.

Right now refreshTabs just calls initTabs again. initTabs probably builds new fragments and adds them to tabFragments, and commentFragment points at the new GameDetailFragment. The old fragments are still attached to the support FragmentManager, though. The pager adapter probably finds them again by tag and keeps showing them, so the new commentFragment is never put on screen. tabFragments also seems to keep the stale entries unless it is cleared. My fix is to remove every fragment in tabFragments in one transaction, commit it, and call executePendingTransactions so the removal is done before initTabs runs and the pager cannot pick up the old instances. Then I clear the list. tabFragments appears to hold plain Objects, so each item needs a cast to Fragment. Rebuilding the adapter without touching the manager would not help, because the manager would still hand back the cached fragments.

The second problem is in onCreate. bindGameInfo runs right after readGameInfo, but imageOptions is built only afterwards, and imageLoader may not be assigned or initialised yet. So the icon is displayed with null options or a loader that is not ready. I move bindGameInfo so it runs after imageOptions is built and after imageLoader is taken from ShareUtils.getImageLoader(appContext), which I expect hands back an initialised loader. It still runs after readGameInfo, since it reads gameInfo. DetailedMainActivity has the same ordering risk: imageLoader should come from ShareUtils before initViews calls displayImage. I should check that nothing between readGameInfo and the old bindGameInfo position depends on views that bindGameInfo sets.

A test should call refreshTabs and check three things: the FragmentManager no longer holds the old fragments, tabFragments has only the new set with no duplicates, and the page on screen is the current commentFragment. Another test should check that the icon loads with imageOptions on first open.